The item-click listeners that feed click tracking build their join points through helpers with unclear names (j.b.b.b.e_2 and j.b.b.a.e_2, with methods a and b) rather than the standard AspectJ runtime API. Nobody reading or maintaining these listeners can tell what each call does, and the code does not sit clearly on the library it depends on. The goal is for these listeners to read as ordinary AspectJ usage, with click tracking and the closure hand-off behaving exactly as they do today.

Right now initPointcuts creates a j.b.b.b.e_2 from the source file name and the listener class. It calls b twice to build a method signature and a "method-execution" static part at line 260, and stores the result in pointcut. onItemClick then calls the static a on that type to make a JoinPoint. It boxes position and id through j.b.b.a.e_2.a and passes the JoinPoint to PluginAgent.onItemLick. Last, it wraps this, parent, view, the boxed position and id, and the join point in an ItemClickClosure linked with 69648. The behaviour is fine. The trouble is that none of these names say what they do.

The shape of the calls matches org.aspectj.runtime.reflect.Factory: a constructor taking a file name and class, makeMethodSig, makeSJP, and the static makeJP. The boxing matches Conversions.intObject and longObject. I'll switch to those names directly. This file already uses fully qualified names, so I'll keep that style rather than adding imports. The other listeners (GiftGridPagerAdapter, GridItemClickListener, UserItemClickListener, ItemClickListener2) need the same change so no caller is left on the old names. Before dropping the old j.b.b classes, I should probably search for any remaining references.

What must stay the same: the signature strings, the 260 line number, the 69648 link flag, and the slot order. Position and id sit at indices 3 and 4 of the closure state and the closure reads them back from there. A test should click an item and check three things: the JoinPoint's args hold an Integer and a Long equal to position and id, its static part reports method-execution of onItemClick, and handleItemClick still runs with the same values.